The home screen's setup code, and a few other screens, call helpers whose names are opaque, such as d1.f0_2.b, u8.c_2$a, g1.b_2, and fields like navController.p and g_3. Only the comments explain what these do. That makes the bottom-navigation wiring hard to read, review or change safely. I want these call sites to use the real, descriptively named library types and members they correspond to. Nothing the app does should change: view lookup, error messages, how the nav controller is found, and how the bar follows the current screen all stay as they are.

Today HomeActivity inflates the layout and finds the bottom bar with f0_2.b. It then finds the nav host view, using b0.b_2.b_3.a on SDK 28 and up and findViewById with a hand-written IllegalArgumentException below that. To reach a controller it walks the view's parents with f_2.Q and z_2.s, maps each view through k_2 with a0_2.s, and drops nulls with c_2. It takes the first result from a c_2$a iterator and casts it to i_2. It wires g_2 with a g1.a_2 item listener and adds a g1.b_2 destination listener to navController.p. If g_3 is non-empty, it calls a on that listener with g_3.last().t. Each step is correct, but none of the names says what it is.

The problem is readability, not behaviour. The comments carry all the meaning, and any mistake in editing this code would be invisible. The fix is to name what each step already is. The child view lookup becomes ViewBindings.findChildViewById. The required-view call becomes ActivityCompat.Api28Impl.requireViewById. The parent walk becomes SequencesKt.generateSequence with Navigation.PARENT_VIEW, fed into a TransformingSequence with Navigation.VIEW_NAV_CONTROLLER, then SequencesKt.filterNotNull and a plain Iterator<NavController>. The bar becomes NavigationBarView with NavigationBarItemListener and NavigationBarDestinationListener. The controller state becomes onDestinationChangedListeners, backQueue and destination, and the listener call becomes onDestinationChanged.

The code suggests an obvious shortcut: Navigation.findNavController on the activity, which would collapse the whole sequence chain into one call. I am not taking it. It would likely throw a different exception with different wording, and it would hide the SDK branch and the "first non-null controller wins" rule that the comments document. Keeping the explicit chain with real names keeps the structure and error paths exactly where they are. Typing the iterator as Iterator<NavController> also lets me drop the cast on the first element.

On edge cases, the SDK 28 split stays. So do the IllegalArgumentException message on older versions and the IllegalStateException when no controller is found. The initial listener call still happens only when backQueue is not empty. The bar is still held through a WeakReference, so the controller's listener does not keep it alive. One thing I need to check is whether members such as Api28Impl, onDestinationChangedListeners and backQueue can actually be reached from this package with the library versions in use. If any of them is package-private or internal, the build fails, and I would have to find the nearest public equivalent that keeps the same semantics.

The same opaque helpers show up elsewhere, so those call sites change together. f0_2.b appears in WorkoutLogFragment and HomeFragment, and becomes ViewBindings.findChildViewById, keeping the missingId ordering as it is. The drawable lookup c0.a_2.b_2.b in CalendarDayDecorator and SelectedDatesDecorator becomes ContextCompat.Api21Impl.getDrawable. In WorkoutCardClickListener, m0.c_2 becomes androidx.core.util.Pair with first and second, and b0.c_2.b becomes ActivityOptionsCompat.Api21Impl.makeSceneTransitionAnimation. Unused imports in each file go, and new ones, such as Iterator and the kotlin sequence types, come in.

For tests, I would check five things. Launching HomeActivity should find a controller and tapping a bottom item should move to the matching destination. Recreating the activity with an existing back stack should leave the bar showing the current screen. A layout without the nav host should fail with the same exception type and message on both sides of SDK 28. The fragments should still name the first missing view in their error. The transition from a workout card should also still pass the image, title and duration as shared elements.